The hints manager can only show its existing one-time hints, and callers cannot ask whether a given hint has already been shown. Some screens need a one-time hint shown as a dialog: an optional icon tinted to a chosen colour, a main button that does something, and optionally a second button. The hint must still appear only once, and callers need to check beforehand whether it is still due.

Today `HintsManager` holds an abstract `Hint(id)` whose `show(activity)` presumably displays the hint and records it as shown. Nothing outside can read that record, so a caller cannot decide ahead of time whether to offer a hint. I'll add a static check that reads the same default preference. I'm assuming the key is "hint_" plus the id, but I still need to confirm that this matches what `show` writes. Otherwise the check and the marking would disagree. I'm making it `@JvmStatic` so Java callers can use it too.

For the dialog hint I'm subclassing `Hint` rather than writing a separate helper, so the show-once bookkeeping in `show` stays in one place. I only override `display`, which I expect is the hook `show` calls. I'll check that it is open or abstract. An action pairs its button text with a callback. The dialog is an AppCompat `AlertDialog` with the main action on the positive button and the optional second action on the neutral button. The icon is optional, with zero meaning none. The drawable is mutated before tinting so the shared resource isn't recoloured elsewhere, and a null drawable simply leaves the dialog without an icon. A test should pin down that the check flips after showing, that the positive button runs its callback, and that the neutral button appears only when a second action is set.